The result callbacks that route asynchronous results back to the basket, multi-store list, blog, loyalty and product detail screens each begin by reading a static field of the target class into a local that nothing ever uses. These dead reads clutter the dispatch code and make readers wonder whether the values matter. They should go, while every branch keeps behaving exactly as it does today, so the callbacks are easier to read and maintain.

In ActivityCallback, each case of the switch on kind casts target to its concrete type and then assigns a static field to a local: CommonBasketActivity.P, CommonMultiStoreListActivity.m, CommonBlogFragment.w, LoyaltyLionFragment.l and Theme7ProductDetailActivity.DEFAULT_INT. None of these locals (i through i5) is read again. The real work is posting a ResultRunnable or StatusRunnable to the UI thread, or building the RealmList of blogs. The same unused read of CommonBasketActivity.P also sits in BasketCallback and ReviewCallback, so I clean those up too. Other callback classes probably follow the same pattern and still need a look.

The simplest fix is to delete the assignments outright. Turning them into bare expression statements is not possible, because Java does not accept a field access on its own as a statement. The one risk is a side effect. Reading a static field can trigger class initialization, but each target has already been cast from an instance of that class, so the class is loaded and initialized by then. Dropping the read changes nothing. I keep the checkNotNullParameter and Objects.requireNonNull calls because they do affect behaviour, and the getActivity() null guard in the loyalty case stays as it is.

After this, the static fields may have no readers left anywhere. I still need to search the project for them before deciding whether the fields can be removed. For tests, each kind should still dispatch to the same runnable with the same success and results. The blog case should still build its list and paging state. The loyalty case should still do nothing when the fragment is detached.